In DicAeraActivity, the job-type rows loaded on background threads are written straight into the list the ListView's adapter reads. That happens before the main thread is told. So the shown list can change unseen, and the rows a user is about to tap can shift under them. Rows should change only on the main thread, when the loader's message is handled. The previous rows should stay visible and tappable until then.

Right now both loaders touch `data` from their worker threads. The first-level one adds names while parsing GetJobType.json and then sends code 3. The second-level one calls `data.clear()` and refills it, then sends code 4. The comment there claims the previous rows remain until replaced, but they don't: the clear runs off the main thread, and the ListView isn't notified until mHandler runs. In that window the adapter's contents and the ListView's view of them disagree. That risks the usual "adapter changed without notification" failure, or a tap landing on the wrong item.

I'll have each loader build its own local list of names and pass it as the message's obj. mHandler then clears `data` and adds all of them at the top of handleMessage, before the code branches. Locking `data` or posting a Runnable would also work. Carrying the rows in the message keeps the existing code-based dispatch and puts every mutation on the main thread. Because the swap is unconditional, any message reaching mHandler must carry a list. A null obj would make addAll throw, so other senders of codes such as 1 still need a look.

The test should tap "技工" at its position p. Once the main looper is no longer idle, with the code 4 message pending, the adapter must still return "技工" at p. After the second-level listener is installed, tapping "电工" must finish the activity and hand back that name, TypeId 340, and num equal to p.